Several screens send and receive service messages using bare numbers such as 1003, 1004, 1005, or hex forms like 0x000003eb. Each number's meaning is hard to tell, and sender and receiver can drift apart. I want these messages referred to by shared, named identifiers so that producers and consumers clearly agree.

Right now the expert detail screen's onServiceMessage switches on a literal case 1005 and unboxes msg.obj as a Long question id. The same 1005 is sent by QuestionDetailActivity through sendMessagOther and is checked by the recommend and listen lists. 1003 and 1004 follow the same pattern. QuestionAndAnswerActivity writes them as 0x000003eb and 0x000003ec, which hides the fact that they are the same codes. Nothing ties a sender to its receivers except matching numbers. I will point every site at named constants in Msg.UI: QUESTION_STATE_CHANGE, QUESTION_UPDATE_MENU_HOT and QUESTION_NO_ANSWER_COUNT.

I prefer this to local constants in each class, because one shared place is what keeps the two ends in step. The constants have to keep the exact existing values, or messages stop matching. They must also be compile-time constants so the switch case still compiles. Comments that quote the old numbers need updating too. The Long unboxing stays unchanged: a non-Long or null obj still throws. A test should check that each constant equals its old number.